The schedule screen's code is hard to follow because its names say the wrong thing. The local broadcast receiver is called `manner`, the four string builders are `sb` to `sb3` with no hint of which column each feeds, and `toggleItem` uses `times1`. The row view holder is worst: `timeText` actually shows the day list and `periodText` shows the time. I want every one of these names to match what it holds, so the next person does not wire a column to the wrong view. Nothing on screen or in what gets sent should change.

Today `refreshList` walks up to four slots from `App.getUserInfo().getArTime()` and stops at the first zero. For each slot it appends to four builders. `sb` gets the day text from `getDaysText`, `sb1` the `R.string.opera28` label, `sb2` the formatted time, and `sb3` the enable flag. They are split into `listColumns[0]`, `[3]`, `[1]` and `[2]`. The adapter then puts column 3 into `modeText` (layout_1_Text1), column 1 into `periodText` (layout_1_Text2) and column 0 into `timeText` (layout_1_Text3). So the field named for time shows days, and the field named for a period shows the time. The comment above those setText calls has to spell this out because the names don't.

The problem is purely naming, and the mismatch has built up in several places. I'll rename the receiver to `refreshReceiver`, since the comment says it rebuilds the list, and keep its registration in onCreate and unregistration in onDestroy in step. The builders become `daysBuilder`, `labelBuilder`, `timeBuilder` and `enabledBuilder`. In `sendSchedule`'s per-slot logic, `mHourlong` and `mMinutelong` become `slotHour` and `slotMinute`. That sets them apart from `mHour` and `mMinute`, which hold the current clock, and that contrast is exactly what the `isToOrTom` comparison relies on. `times1` in `toggleItem` becomes `times`.

For the view holder I'll match names to the layout slots rather than move data between slots. `titleText` is bound to layout_1_Text1, `timeText` now to layout_1_Text2, and `daysText` to layout_1_Text3. The setText calls change to match, and the explanatory comment changes with them. I considered leaving the field names alone and swapping which column feeds which view. That would change what users see, so it is out. Renaming the layout IDs to something meaningful is tempting too, but the IDs live in the layout resource and may be used elsewhere, so I'm leaving them alone.

The risk in a rename like this is a half-finished swap. `timeText` keeps its name but moves from Text3 to Text2, so I must make sure its findViewById and its setText both change. A stale binding would still compile and would quietly show days under the time heading. I also want to check whether `times` clashes with a field of the same name. In `toggleItem` the value is freshly read from `getArTime()` and written back with `setArTime`, so a local that shadows a field would still act the same, but I'd rather know. The enable-bit XOR with 0x100, the hour byte OR'd with bit 5, and the day-mask arithmetic all stay exactly as they are.

No other file should need touching. `ViewHolder` is an inner class of the adapter, and the receiver and builders are private to this activity. The Chinese inline comments describe the data and still read correctly after the rename.

Since behavior must not change, a test should pin down the row mapping. With one or two packed slots, layout_1_Text1 shows the label string, layout_1_Text2 the formatted time, and layout_1_Text3 the day text. The toggle button background should follow the enable bit. A second check should confirm that `sendSchedule` builds the same bytes for a slot both before and after the current minute. That covers the hour byte with bit 5 set, the minute byte, and the day mask with its enable bit.